The gift card detail screen shows only the card's code, the claim button and the usage notes. It does not say which gift this is or how many codes are left. Users should see the gift's title and a "剩余N个" remaining count before they decide to claim, so they know what they are getting and whether codes are still available.

Today GameGiftDetailActivity fills in tvCardpass and tvCardtext in bindData and refreshes giftCodeButton from the BeanCard. The view binding class looks up tvCardtext, giftCodeButton and emptyLayout by id. The card already carries a title and a remain count, but nothing shows them. I'll add tvTitle and tvRemain fields to the activity. bindData will set the title and format the remaining count as "剩余" + remain + "个". The binding class needs a matching findRequiredViewAsType for R.id.tvTitle and R.id.tvRemain, and unbind has to null both fields, the same as the existing ones.

Because these are required bindings, the detail layout probably needs those ids. I should check it, otherwise binding throws. I'm binding through the existing hand-written ViewBinding rather than calling findViewById in the activity, so the code stays consistent. A test should open a gift from the game detail gift tab and check the title text and "剩余2个". It should then claim the code and check the code text and that the button changes to "复制".